Every reply bean in the app repeats the same status and msg fields with identical getters and setters: HttpResult, ResultCommon, the verification-code and register results, the time-zone upload result, and the data-carrying replies. I want that envelope declared once and shared, so the copies cannot drift apart. Parsing and toString output must not change.

Today HttpResult extends BaseBean and declares its own private int status and String msg, with getters and setters. Its toString reads those fields directly. ResultCommon, RegisterResultBean, VerificationCodeResultBean and TimeZoneUploadResultBean carry the same boilerplate word for word. The friend and list replies also add a data field. I will put status and msg in one shared base class that extends BaseBean, and have a data-carrying generic subclass add the data field on top of it. The replies that carry no data then extend the base class directly. I prefer this to folding everything into HttpResult or ResultCommon, because those carry their own meaning (parsing, isSuccess) that the other beans should not inherit.

The fields become private in the base class, so each toString, and ResultCommon.isSuccess, has to call getStatus() and getMsg(). Gson sets fields inherited from a superclass, so the JSON keys stay the same. HttpResult's parse method stays as it is. A test should parse {"status":0,"msg":""} and a non-zero status into HttpResult and check both getters and the toString text. It should also check that null, empty or malformed input still returns null.